The cut-out tests check what reaches the eraser by running the activity's own trimming helper on the current bitmap and comparing sizes. A wrong trim would pass, because the test repeats the code it should be checking. The tests should instead state the expected size from the known test picture, the face drawn by Device.face(200, 300). They should also stop depending on a helper inside the activity.

In both the "nothing traced after Yes" test and the tab-0 finish test, the test calls CropPhotoActivity.cropToContent(a.currentBitmap). It then asserts that ErasePhotoActivity.pendingBitmap has the same width and height. That only proves the hand-off uses the same function the test calls. If cropToContent trims too much or too little, both sides move together and the test still passes. The second test adds a check that the trimmed width is below the current bitmap's width, but that is only a one-sided bound.

The photo comes from Device.face(200, 300), and its geometry is known. The skin oval covers 0.4 of the width and 0.6 of the height. The other test in this change describes the same oval as spanning 0.3 to 0.7 of the width and 0.2 to 0.8 of the height. So a correct trim should give about 80 by 180. I'll write one small private helper in the test class that asserts those two numbers with a tolerance of 2, since the oval's edge pixels are anti-aliased. Both tests will call it. This also covers the old "narrower than the source" check, because 80 is well under 200.

Because the tests no longer call cropToContent, I'm free to rename or change it. I should still check that nothing else in the test sources calls it. The helper's comment should name Device.face(200, 300), so that anyone who changes that picture knows these numbers depend on it.